When the user-info lookup for a list of IDs fails or finds no users, the Lua callback is never called. Lua code waiting on the result hangs, and the callback reference is never released. Lua should get a failure result in that case, just as it does on success.

In the fetchUserInfo callback, getUserInfoByArray checks whether code is not 200, users is null, or users is empty. If so, it only logs "getUserInfoByArray------error----no user" and returns early. The luaFunc handle is never called and never released, so the Lua side waits forever and the reference leaks. I plan to build a small JSON payload, {"result":0}. I will queue it onto the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent, then call callLuaFunctionWithString and releaseLuaFunction there. The success path probably does the same and should get a look. Calling Lua directly from the SDK callback thread would break the rule that Lua runs only on the GL thread. The ChannelJP callbacks are being moved onto the GL thread for the same reason.

All three failure conditions share this early return, so they all now report result 0. A test should pass an empty array ("[]") and check that the callback fires with result equal to 0.